The trip result screen and the riding screen look up the time view by an id from another package's resources (com.bicycle.R) instead of this app's R. The time field may bind wrongly or fail to resolve. The trip result screen also shows bare labels without the trip's values. Both should show this trip's figures on this app's own views.

Right now TripResultActivity and MovingActivity annotate mTimeTV with @BindView(com.bicycle.R.id.time). Their generated ViewBinding classes call findRequiredViewAsType with the same foreign id, so the binding's lookup depends on that other package's id. Every other field uses this app's R, imported from com.dranerel.zalvodex. The fix is to switch the annotation and the binding call to R.id.time, in both activities and both binding classes. Keeping the explanatory comments about com.bicycle.R would only mislead, so they go.

While I'm in TripResultActivity, updata has two more bugs. It formats the cost, time, bike and balance strings with no arguments. It also places the end marker at getStart_location. I'll pass data.getCost(), getDuration(), getBike_serial() and the balance from UserPreference through UtilHelper.getMoney, and read the end marker from getEnd_location. A test should open both screens, check that mTimeTV is non-null, and confirm the trip result texts contain the trip's values.